Resource, permission and activity-start lookups across several modules go through a project-local helper class, `com.app.sdk.ResourceColors`, instead of the standard AndroidX compat API. We want these call sites on the AndroidX API so the modules no longer depend on that in-house wrapper.

In `MsgTextImageGetter`, when the remote file name in `params[1]` is empty, the code loads the default drawable through `ResourceColors.getDrawable(context, resId)` and passes it to `URLDrawable.fetchDrawable`. Other modules use the same class for `getColor`, `checkSelfPermission` and `startActivities`, and `ImageFrameView` also extends `BaseImageView`. The method names match the AndroidX `ContextCompat` signatures one for one. The clean move is to point each call site straight at `ContextCompat` and drop the `com.app.sdk.ResourceColors` import, rather than keep the wrapper as a pass-through.

Here that is a one-call swap. The null-filename branch and the `fetchDrawable` call stay exactly as they are. I still need to check that `androidx.core` is on this module's classpath and grep for any remaining `ResourceColors` users. A test should confirm that an empty file name still returns the drawable for `resId`, and that it is prepared by `fetchDrawable`.